The category list screen (stori2) is inconsistent and cluttered. When the category spinner is filled, its first entry, which asks for every item of the kind, switches to Arabic or English based on mycode._trans. The rest of the screen, and the label it shows on opening, stays Persian, so the choices change language partway through. The first entry should always read "همه دسته ها". The class also carries lifecycle hooks, empty pause/resume subs, an unused import and constant, and references to modules it never uses. These should go so the screen only holds what it does.

Right now stori2's load2 handler clears the spinner and re-initializes _categoryids. It then picks the label for position 0 from mostCurrent._mycode._trans: Arabic when it is 2, English when it is 3, Persian otherwise. It pushes an empty id for that entry and then adds one row per category. The screen opens with the Persian wording, so on a device where _trans is 2 or 3, the first row changes language as soon as the categories arrive. I want the header row to always be "همه دسته ها", with an empty id behind it. The comment on that block should say the row matches what the screen shows when it opens.

I could route the label through mycode, or translate the whole screen. That would be a larger piece of work, though, and the layout "storilist" and the rest of this screen don't follow _trans. One fixed string keeps the first row in line with everything else here. The rule stays the same: position 0 means "every item of the kind".

The rest is cleanup. Intent isn't used, and neither is fullScreen; includeTitle is still read in onCreate, so it stays. The processBA.runHook calls in onCreate, onPause, onDestroy and onResume have nothing attached to them in this screen as far as I can tell. I still need to check that no other module registers a hook for stori2 before I drop them. _activity_pause and _activity_resume just return "". Dropping them is only fine if the activity wrapper doesn't demand those subs. I'll check how the generated lifecycle code looks them up, probably by name and only when present. The fields for main, starter, stori, callto, actpictureshow, actfilter, firebasemessaging, library, variables, httputils2service and __c are never read in this file. I should confirm that nothing outside reaches into stori2 through them. _mycode and _storymaker stay.

In _activity_create, the screen initializes _listitems and _categoryids after loading the layout. For _listitems, I need to look at where it is filled. If the item handler doesn't initialize it, removing the early call would leave it unusable, and I'd keep that line.

_spinner_itemclick currently returns early when the position is negative or at least _categoryids.getSize(). load2 adds one id for every row it adds to the spinner, header included. Before load2 runs, the spinner is empty and nothing can be clicked. So every position the spinner reports should have a matching id, and the guard looks like it never fires. I'll treat that as something to prove in a test rather than just assume. A failed or partial load2 could leave the two out of step, and then _categoryids.Get would throw.

A test should open stori2 with _trans set to 2, to 3 and to another value. In each case, after the categories arrive, the spinner's first row should read "همه دسته ها" and the rest should be the category names in server order. Clicking row 0 should request items with an empty category and the current _value. Clicking a later row should send that category's id. The spinner's count and _categoryids' size should match after load2. Pausing, resuming and closing the screen should still work without the removed subs and hooks.